The runtime-permission code in ADManager compares Build.VERSION.SDK_INT against the bare number 23 in several places. This happens in the splash-loading path, in checkPermission, in hasStoragePermission and in requestPermissions, and one @TargetApi annotation also uses 23. A reader has to know that 23 means Android 6.0 (Marshmallow), and the checks are written differently from the neighbouring hasStoragePermission annotation, which already uses the named constant. All of these version checks should state the Marshmallow level by its SDK name, with no change in behaviour.

Today the SDK checks in ADManager are written as `Build.VERSION.SDK_INT >= 23`, or `< 23` in hasStoragePermission, and the annotation on requestPermissions is `@TargetApi(23)`. Meanwhile hasStoragePermission already carries `@TargetApi(Build.VERSION_CODES.M)`. So the file mixes two spellings of the same level. Only the Chinese comment "6.0动态权限申请" at the splash site and the "SDK_INT >= M ?" debug string hint at what 23 means. Nothing is broken functionally. The issue is readability and consistency around the runtime-permission gates, which decide whether requestPermissions runs before showSplashFromList or whether checkPermission goes straight to its else branch.

I'm replacing every literal 23 in these checks with `Build.VERSION_CODES.M`. Its value is 23, so each comparison keeps the same operator and the same threshold: `>=` stays `>=` and `<` stays `<`. I'm also changing `@TargetApi(23)` to the named constant to match the other annotation. I could introduce a private helper such as an isMarshmallowOrLater method. That would add a new indirection for a one-line condition, though, and the platform constant is already the idiomatic way to express this. The AdLog.debug string "SDK_INT >= M ?" already names M, so the logged boolean expression now reads the way the message describes it.

The edge cases are the boundaries. On API 22 the legacy branches must still be taken, so hasStoragePermission returns true and no permission request is made. On API 23 the permission path must still run. Since the constant is compile-time, the generated bytecode should be the same. Any tests should pin exactly these two levels for checkPermission and hasStoragePermission. Beyond that, other numeric SDK comparisons elsewhere in the project would probably be worth a look for the same cleanup.